The navigation directions classes no longer build. Every action class implements NavDirections by overriding actionId and arguments as Kotlin properties. The NavDirections type our navigation dependency provides does not accept that form, so compilation fails and nothing that navigates through these directions can run.

The classes should implement the interface in the form it actually declares. Each action must keep its id, its argument keys and its Bundle contents exactly as they are now, so destinations read the same values. This applies to every generated directions class in the project, not just the main graph.

Each private data class in MainNavGraphDirections, such as ActionGlobalGarageFragment's sibling classes ActionGlobalBookingsFragment and ActionGlobalSvsEditBookingModal, implements NavDirections with two property overrides. The first is `override val actionId: Int` with an initializer pointing at an R.id action constant. The second is `override val arguments: Bundle` with a custom getter that builds a new Bundle on every read. The compiler rejects these overrides because the NavDirections on our classpath probably declares plain `getActionId()` and `getArguments()` methods. That is what the Java form of the interface looks like. Kotlin does not let a property override a Java method, so each property "overrides nothing" and the class fails as an incomplete implementation.

One option is to move the navigation library to a version where NavDirections is a Kotlin interface with properties. That would ripple into other dependencies and into any Java callers, and it is a larger decision than fixing generated sources. I'd rather keep the library and write the overrides the way the interface declares them: `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The getter bodies can stay as they are and become function bodies. The getter's single opening brace turns into the function's brace, so the closing braces still balance.

Behaviour should not change. arguments already built a new Bundle on each read, and the function does the same, so the doc comment about independent Bundles stays true. actionId used to be a stored field set once. Now it returns the R.id constant each call, which yields the same value. Neither member was ever part of a constructor, so data-class equality, hashCode and copy still depend only on the constructor parameters, such as vehicle, linkType/linkId or bookingId. The Parcelable-before-Serializable checks, the enum-as-Serializable path for ProductType, the zero default for initialDestination and the storing of null optional values under their keys all sit inside the bodies I'm not touching.

Callers need a check. Kotlin code that reads `directions.actionId` through the NavDirections type should still compile as synthetic property access on the Java getters. Anything that calls the concrete classes directly cannot exist, because they are private. I still want to search for direct uses of these members to be sure. Java callers already use the get-methods.

The same pattern shows up elsewhere. LandingWelcomeFragmentDirections has the same property-style overrides on ActionLandingWelcomeFragmentToPhoneEntryFragment, and there are probably other directions classes in the project too. Every one has to get the same treatment or the build still fails. I also need to check what produces these sources. If the Safe Args plugin version regenerates them in property form, the plugin and the navigation runtime have to agree, or the fix will be overwritten on the next build.

A successful compile is the main check. Beyond that, a unit test should go through the companion factory functions for several actions. For each one it should assert the returned NavDirections gives the expected R.id action and a Bundle with the expected keys. It should cover null optional values being present as keys, a Parcelable argument, the enum productType stored as Serializable, and initialDestination defaulting to 0. It should also confirm that two calls to getArguments return separate Bundle instances.